The custom-product list screen calls its list adapter and pull-to-refresh layout through one- and two-letter names such as Q, B, V, s and k, and through classes such as d_2, j_2 and e_2. Nobody can tell from these names what a call does, and they probably do not match the names the two libraries document. I want this screen to call the adapter and refresh layout by their readable public names. Paging, refresh and item clicks must behave exactly as they do now, so the code can be read and maintained.

This screen shows a paged list of CustomBean.ListBean items in a RecyclerView inside a SmartRefreshLayout. In showCustom, when pageNum is 1 it calls adapter.Q with the list, then refreshLayout.c(true) and refreshLayout.B(true). On later pages it calls refreshLayout.d() and decrements pageNum when pageNum is greater than or equal to getTotalPage(). Otherwise it calls adapter.d with the list and then refreshLayout.a(). setListener registers an e_2 through refreshLayout.i, with onLoadMore and onRefresh taking a j_2. It also registers a d_2 through adapter.V, whose method a reads adapter.s().get(position).getId(). The inner CustomItemAdapter extends com.chad.library.a.a.b and binds rows in k.

None of these names say what they do. Telling refresh from load-more, replace from append, or "no more data" from a plain finish means reading the comments or guessing. The nearby screens use the same unclear names for the same calls, so I want to fix this one in the same pass as its siblings.

I match each call to the readable public API of the two libraries by what the call does, not by its letter. Q replaces the data, so it is setList. d on the adapter appends, so it is addData. s returns the current items, so it is getData. V is setOnItemClickListener with OnItemClickListener.onItemClick. The base class b is BaseQuickAdapter, and k is convert. On the refresh side, c(true) finishes a refresh, so it is finishRefresh(true). B(true) is finishLoadMore(true). d() is finishLoadMoreWithNoMoreData. a() is finishLoadMore(). i is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and j_2 is RefreshLayout. The same letter means different things on the two objects: d appends on the adapter but signals no more data on the layout. So I cannot replace names with a blind rename and have to map each call site on its own. I considered a thin wrapper over the unclear names, but it would keep them in the codebase. Calling the public API directly is simpler and matches what the sibling activities are moving to.

Edge cases are about keeping behavior the same, not changing it. Page 1 still replaces the list and re-enables both refresh and load-more. A later page at or past getTotalPage() is still not appended, and pageNum still steps back by one. As the comment notes, this means a last reported page after page 1 is never shown. I am not touching that comparison here, but it probably deserves its own look. The item click still uses the outer CustomListActivity.this.adapter rather than the listener's parameter, and the "id" bundle key and CustomDetailActivity target stay as they are. The onRefresh and onLoadMore bodies stay the same, and pageNum still changes before loadList.

Other changes follow from this. The imports move to com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. CustomMainActivity, PublishedActivity and the off-shelf screen need the same mapping, including addChildClickViewIds and OnItemChildClickListener where child clicks are wired. I still need to check the rest of the project for remaining uses of the old class names. I also need to confirm that the project's library version actually exposes these signatures.

A test should pin the paging contract. A page-1 reply replaces the data and finishes the refresh. A middle page appends and finishes load-more. A page at or past getTotalPage() leaves the data unchanged, calls the no-more-data finish and decrements pageNum. Tapping an item should open the detail screen with the correct id under "id".